This fragment no longer matches two shared APIs it depends on. The camera message listener's event callback and the dp-to-pixel helper now use unified names. The fragment should build against them with its error handling and end-of-list scroll check behaving as before.

The fragment has an anonymous listener whose onError(CameraMessage, JSONObject) override posts work to the UI thread when getActivity() is non-null. The other CameraMessageListener implementers, VideoMetadataLoader and CameraFileControl, are switching their event override from onEvent2 to onEvent. So the interface method is probably being unified as onEvent, and this override has to follow or its @Override fails to compile. Keeping onError alongside it as an alias would leave two names for one callback, which is the confusion being removed. I'm renaming only; the body and the null-activity guard stay as they are.

The scroll check near the list bottom converts 74 and 28 dp using DisplayUtils.dip2px. I'm switching it to dpToPx with the same values, so the comparison against view.getBottom() and listBottm is unchanged. Any other callers of dip2px still need a look. Compiling is the main test. A further test should confirm that an event still reaches the UI-thread runnable and that the end-of-list result is the same at the 28 dp boundary.